The favorites manager's method names say the opposite of what the methods do. addToPlaylist deletes a video from a playlist. removeVideo only clears the downloaded flag. clearPlaylistVideos wipes all favorites. addNewFavorite and insertFavoriteFirst actually write the history. getFavoriteById is a plain lookup by id. Anyone reading the adapters, including the favorites adapter, is misled: a "delete" menu entry appears to add, and "clear all" appears to touch playlists. The names should describe the real behaviour so the call sites can be understood and trusted. Nothing the user sees should change.

In the favorites adapter, onClick and bindData each call videoDao.getFavoriteById to decide whether to show the cached badge and the longer menu. Both "clear all" branches, case 3 in one dialog and case 4 in the other, call clearPlaylistVideos and then send the BOOK_MARK and REFRESH_PLAYLIST_LOCAL broadcasts. The delete-cached runnable looks up fVideo with getFavoriteById, passes it to removeVideo, deletes the .mp4 and notifies. Inside the manager, though, getFavoriteById just forwards to getVideoById, clearPlaylistVideos forwards to clearFavorites, and removeVideo forwards to clearDownload. The names are wrong, and the wrapper doc comments already describe the real behaviour. The inline comments in this file repeat the wrong names.

I want the manager's public names to describe what the methods do: getVideoById, clearFavorites, clearDownload, removeFromPlaylist, addToHistory, removeFromHistory, clearHistory, getAllVideos, getHistoryVideos and updateDownload. One option is to keep the old names and fix only the comments, but that leaves every call site saying the wrong thing. Another is to add correctly named aliases next to the old ones, but then two names exist for the same operation. A straight rename keeps the behaviour and leaves only one name for each call. It has to land together with every caller, because the old names stop compiling. Besides this adapter, that means VideoListAdapter2, PlaylistVideoAdapter3, PlaylistAdapter and probably other users of the history and download methods, which I still need to check. I also update the comments here that mention removeVideo and clearPlaylistVideos.

One subtlety: the old name suggested that the lookup only finds favorites, and the badge logic reads as if it relies on that. I am only renaming, so whatever getVideoById returned before, it still returns. Whether it really limits results to favorites still needs a look in the dao. The delete-cached runnable checks video for null rather than fVideo, and the comment above it says fVideo can be null. That is a separate problem, and I am not changing it as part of a rename. I note it for a follow-up.

Tests should confirm that nothing changes in behaviour. Each renamed manager method should call the same dao method as before: clearFavorites calls clearFavorites, clearDownload calls clearDownload, and removeFromPlaylist calls deleteVideoFromPlaylist with the same video and playlist. In the adapter, the clear-all option should still clear favorites and send both broadcasts. The delete-cached path should still clear the download flag and remove the file.